SVGA title animations in the list do not restart after the screen resumes or when views come back into view, even though the animation was already loaded and cached. The URLs tracked per view do not match the keys the cache is stored under, so every lookup misses. A malformed SVGA URL can also crash the adapter during loading. Cached animations should resume reliably, and a bad URL should be logged and skipped instead of crashing.

After a successful decode, `onComplete` stores the entity in `memoryCache` under `cacheUrl`. The resume loop and the visibility check, however, read `viewUrls[view]` and look up `memoryCache[url]` with that raw string. `cacheUrl` is probably the decrypted form of the stored URL, so these lookups never hit, and `startAnimation` is never called from those paths. I want the lookup key built the same way the entry was stored. I add a small `toCacheKey` helper that runs `DESUtils.decrypt` with the same key and falls back to the raw URL if decryption throws, and I use it in both lookup sites. That is less invasive than storing decrypted URLs in `viewUrls`, since `isCurrentUrl` compares against `viewUrls` and other code probably relies on the stored form. I still need to confirm that the key string matches whatever produces `cacheUrl` when the view is bound.

Separately, `URL(cacheUrl)` is built inline inside the `decodeFromURL` call, after a parser has already been taken from `parserPool`. A `MalformedURLException` there would escape. I build the `URL` first, log the message and return when it fails, so no parser is taken out of the pool and left there. Tests should cover two cases. A view whose stored URL is in encrypted form, with an entity cached under the decrypted key, should restart on resume. A malformed URL should log and return without throwing and without leaving the pool short.